When screenshots are taken by the system, not by the app, the screenshot browser asks for folder access. Today the folder the user picks is saved as a custom capture folder. That changes the app's own screenshot save location, when the pick should only tell the app where the system keeps its screenshots. The pick should be kept as the system screenshot folder, and the app's own folder settings should stay as they are.

Right now the folder-picker callback for ActivityMediaBrowser always writes FolderType as TYPE_DIRECTORY_CUSTOM and CustomPath as the tree URI into the store. That store is the record settings in video mode and the screenshot feature store otherwise. In system-screenshot mode, where FeatureSettings.getScreenshotInstance().isSystemWarning() is false, the user is only granting access to where Android saves screenshots. Rewriting the app's own save folder there is wrong, and it probably misleads later code that builds the system screenshot location. So I branch. When the browser is not in video mode and system screenshots are active, I store the tree under its own key, SystemScreenshotTreeUri, and leave the custom-folder keys untouched. Otherwise the old behaviour stays. A separate key is better than reusing CustomPath because it keeps the user's own folder choice intact if they switch back.

In both branches the browser now points at the tree and marks isSafFolder true, since the new path is a content tree and not a file path. That flag has to exist on the browser, and its refresh logic probably has to honour it. Whatever reads the system screenshot folder elsewhere should also read the new key, which still needs a look. I also update the class comment. A test should open the screenshot browser with SystemWarning false, press the dialog's positive button, return a tree URI and assert it lands in SystemScreenshotTreeUri. It then restores SystemWarning, because the store is static.